The screens built on activity_clean_webview_binding, activity_fulu_study, fragment_content_page_web and fragment_content_page_web_bg, plus the shared layout_binding_toolbar they include, do not get data bindings in the build. Their binding classes now exist, but the app's binder mapper still does not know these layouts. Inflating them through data binding therefore probably yields no binding at all. The fulu study screen, the web pager with its page counter and the content web fragments should bind like the other registered layouts. That includes the large-land variant of fragment_content_page_web_bg, which must get its own binding on large landscape devices.

The mapper I'm editing registers only the layouts whose …BindingImpl classes exist. It has three tables that must agree. The first is layoutIds, which maps each R.layout id to a fixed index, numbered alphabetically from 1 to 111, with 0 meaning "not found". The second is getDataBinder's switch, which turns an index plus the view's root tag into a concrete binding class. Indices up to 50 are handled directly and higher ones go through a bucketed inner switch. The third is the InnerLayoutIdLookup sKeys map, which goes from tag string back to layout id. The companion file kept out of the build still carries activity_clean_webview_binding at 4, activity_fulu_study at 9, and the imports for the content-page-web, toolbar and fulu study bindings. So these layouts are known there but absent from the live mapper.

The classes for them have now been written: ActivityFuluStudyBindingImpl, ActivityCleanWebviewBindingBindingImpl and the rest. Each layout needs to move out of the excluded file and into this one at the same index it already holds. The indices are 4, 9, 26, 27 and 73. Because the numbering is alphabetical and the comment demands that every layoutIds value match a case label, I shouldn't renumber anything or pick fresh indices. I take the existing slots and drop the matching imports and layoutIds lines from the excluded file, so nothing is registered twice. Index 73 is above 50, so its case goes in the bucketed inner switch next to 57 and 96, not in the first switch.

layout_binding_toolbar can't be left out. Both activity bindings declare it as an include in slot 1 of their IncludedLayouts. mapBindings will ask the mapper to build a LayoutBindingToolbarBinding from the included view's "layout/layout_binding_toolbar_0" tag. Without case 73, the include would probably fail to bind, and the outer binding's invalidateAll and hasPendingBindings would then call into a toolbar binding that was never created.

fragment_content_page_web_bg is the one with two variants. I'm following the pattern already used for fragment_layout_vip_member. Case 27 checks "layout-large-land/fragment_content_page_web_bg_0" for FragmentContentPageWebBgBindingLargeLandImpl, then "layout/fragment_content_page_web_bg_0" for FragmentContentPageWebBgBindingImpl, and otherwise throws IllegalArgumentException. Tags are compared whole with equals, so neither tag can match the other's check, and the order of the two checks doesn't change which class is chosen. In sKeys, both tags map to the same R.layout.fragment_content_page_web_bg, because the resource id is shared and only the inflated folder differs. The sKeys capacity of 114 can stay as it is.

Every new case keeps the existing message shape, "The tag for <layout> is invalid. Received: " followed by the tag. That way a mismatched or stale view reports the same way as the layouts already wired up. I'll also check that setVariable's ids in the new impls line up with the generated BR values the rest of the project uses. The mapper doesn't care about those ids, but a mismatch would still break the screens.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class. For activity_fulu_study and activity_clean_webview_binding, it should also assert that the included toolbar binding is non-null. It should inflate fragment_content_page_web_bg under a large-land configuration and expect the LargeLand impl, and under the default configuration expect the plain impl. For the reverse lookup, getLayoutId should return the same layout id for both bg tags and the right ids for the other new tags. Finally, a view carrying a wrong tag for any of these layouts should produce the IllegalArgumentException with its layout name in the message.